Several activities and list adapters are cluttered with throwaway local variables that are assigned once and read on the very next line. Examples are the address in CultureActivity2 and the logged-in user when building a request. These should be inlined so the code reads more directly, with no change in behaviour.

In CultureActivity2 the detailed address is stored in a local `address` and then passed straight to `weizi.setText`. When building the request parameters, the else branch copies `activity.app.getUser_2()` into a local `userdbid` only to call `getDbid()` on it. Neither local is used again. Inlining both calls leaves the same values flowing to the same places. The null check on `getUser_2()` stays in front of the dereference, so a missing user still sends an empty `userdbid`. Nothing differs in the calls: `getUser_2()` was already called twice, once in the null check and once in the else branch. That is probably a plain getter on the application object, but it is worth a quick look.

I keep each edit this small on purpose and don't restructure the null-check branching. The point is a mechanical cleanup that matches the same treatment in the adapters and CiShanGongYiActivity2. Once the local `User` is gone, the `User` import in this file may no longer be needed, so I should check it. A test, if any, should pin that `userdbid` is empty when logged out and equals the user's dbid when logged in.